The cabinet detail view model works, but much of it is written against classes and methods with unclear one- or two-letter names (q, n, f_2, w0, z0, i.a.a.j.a.b()). These stand for its observable state, the image download and the background scheduler. Nobody can tell what the code does without tracing each call, and the sibling view models have the same problem. I want this class written against the real, readable library APIs, with the utility imports pointing at their current packages. Every published value and the timing of each publish must stay the same as today.

Right now every public state field in CabinetDetailViewModel is declared as q<...> and written with .n(...). The image download builds an f_2<File> from h.e.a.b.u(context).n(), then calls w0(url) and z0().get(). Both Observable chains pick a scheduler through i.a.a.j.a.b(). ToastUtils and ImageCompressor come from packages under app.config. The logic itself is fine. The problem is that none of these names says what it is, so each review means working out what q, n or w0 actually refers to.

From how they are used, q is the lifecycle MutableLiveData and n is its synchronous setValue. The sibling StationSiteViewModel follows the same pattern, where .l becomes postValue, so the two map cleanly. f_2 is a Glide RequestBuilder<File>: u(context) is with, n() is asFile, w0 is load, and z0 is submit. i.a.a.j.a.b() is Schedulers.io(). I'll swap each one for the named API and keep every call in the same place, so behaviour doesn't move.

I'm keeping setValue instead of moving everything to postValue, because the existing comments depend on synchronous delivery. baseInfo has to publish null before the toast appears, so observers can detect a failed load. postValue would defer that delivery and could merge back-to-back values, which breaks that ordering. The trade-off is that setValue throws if it's called off the main thread. The image-loading chain calls observeOn(AndroidSchedulers.mainThread()), so that one is fine. The upload chain is different: it subscribes and observes on Schedulers.io(), then goes through LoadingTransHelper and a flatMap. I still need to check which thread its onSuccess ends up on before relying on uploadedUrls.setValue. The old .n call has the same constraint, so this doesn't make anything worse, but it's worth confirming.

The Glide call blocks on submit().get(). That's acceptable because it runs inside Observable.create on the io scheduler. The existing (File) cast is redundant once the builder is typed, but it does no harm. The other behaviours stay as they are:
- Images keep the order of the comma-split URLs, and both ImageBean flags stay false.
- currentAndPoint and cabinetImages ignore null results and keep their last value.
- modifyResult gets "" with no toast on an empty reply, and gets the error message on failure.
- uploadedUrls gets an empty list rather than null.

The same rename has to land across CabinetViewModel, StationSiteViewModel, CabinetLoginViewModel and whatever other view models still use q or n. Otherwise the project will mix the two conventions. The new import paths for ToastUtils (app.util) and ImageCompressor (app.image) only compile if those classes actually live there, so I need to check that. I also need to check any callers of the public fields: they were typed q, and now they're MutableLiveData.

Tests should pin down each field's observable contract, run with an instant task executor so setValue works off a real looper:
- baseInfo is null on failure.
- currentAndPoint keeps its prior value after a null success.
- modifyResult is "" for a null or empty reply, the reply text otherwise, and the error message on failure.
- uploadedUrls is an empty list for a null response.

For images, a test with stubbed downloads should check that the bean order matches the URL order and that each Uri matches its file.